The service manager has several overlapping accessors for the configured trade tabs (getTabInfoList, getTradeList, getTradeTypeList), plus scattered calls for the current trade and for logout. Callers should all read the tab list one consistent way, so the login screen's trade-mode spinner stays in step with the rest of the app.

Today TradeModeSelectListener.onItemSelected asks the service manager for getTabInfoList four separate times. It returns early if that list is null or empty. Otherwise, if position is smaller than the list size, it casts the entry at that position to TabInfo and passes it to LoginActivity.setTradeType. The service manager is being consolidated around a single tab list exposed as getTabs, with the current page taking the place of the current-trade accessors. So the old list accessor goes away, and this listener has to follow. I am keeping the logic exactly as it is and only switching the accessor. The null and empty guard, the strict less-than bound that keeps the previous trade type for an out-of-range position, and the login-mode account refresh after it all stay unchanged.

The other callers move to getTabs in the same sweep: AccountTypeSelectListener, AddNewAccountActivity and DBWLoginActivity. I could cache the list in a local instead of fetching it repeatedly, but that would be a separate cleanup, so I leave it alone. One thing still needs a look: whether getTabs can return null, since DBWLoginActivity calls size() on it without any null check. A test should pin down three cases: an empty or null list leaves the trade type untouched, a valid position picks the matching TabInfo, and a position equal to the size leaves it unchanged.